In the read-master-layer permission, if every configured master view name is unknown (a typo, for example), the permission currently grants read access to all master views. A misspelled view name should not widen access. If none of the names resolve, nothing should be readable. Leaving the list unconfigured should still mean all master views are readable.

Right now `validate` builds `mvSet` from `masterViews`. It only warns about names that `getMasterModel().getMasterView` cannot resolve. `getReadEntityRestrictions` then treats an empty `mvSet` as "all views" and returns `FULL_ACCESS`. The comment even says so. The trouble is that an empty `mvSet` covers two different cases: nothing was configured, or names were configured but none resolved. The second case should not fall back to full access. I'll base the "all views" check on the configured input instead, `masterViews.length == 0`, and keep the membership check against `mvSet`. I could have added a separate flag in `validate`, but the array already carries that information.

Both comments need updating to match. A config with no names still gets full access. Partially valid lists behave as before. A list made only of unknown names now falls through to whatever the method returns for no match, which the new test expects to be `NO_ACCESS`. The test should configure only a misspelled name like "mastres". It should then assert `NO_ACCESS` for the party entity in the "masters" view.